The share bottom sheet in the invite screen works, but its code is misleading to read. The dialog is named as if it were a payment dialog, and the platform handles in the WeChat Moments, WeChat and QQ share handlers are all called `qzone`, while the Sina Weibo handler calls its handle `tencentWeibo`. Anyone debugging a share problem is pointed at the wrong platform. Please make the local names in this share setup match what they actually are. Share behaviour, toasts and dismissal should stay exactly as they are today.

The share method inflates `layout_share`, wraps it in a `BottomSheetDialog`, adjusts the parent's layout params, shows it, and then clears the background of the `design_bottom_sheet` container. The dialog is held in a final local called `payDialog`. That name probably came over from a payment sheet built the same way. Nothing in this method has to do with payment. The cancel text's click listener captures that local and calls `dismiss()` on it.

Each share button's listener builds a `ShareParams` with `SHARE_TEXT` and the shared text, then looks up a platform through `ShareSDK.getPlatform`. It attaches a `PlatformActionListener` and calls `share`. The WeChat Moments handler fetches `WechatMoments.NAME` but stores it in `qzone`. The WeChat handler does the same with `Wechat.NAME`, and the QQ handler does it with `QQ.NAME`. The Sina Weibo handler stores `SinaWeibo.NAME` in a variable called `tencentWeibo`. The lookups themselves are right; only the names are wrong. That matters here because this file does route to several similar platforms. When a share goes to the wrong place, a reader checks the variable name first, and at the moment the name contradicts the code.

I'll do a plain rename and change nothing else. The dialog becomes `shareDialog`. The platform locals become `wechatMoments`, `wechat`, `qq` and `weibo`, each matching the constant it holds. I considered pulling the four nearly identical listener bodies into one helper that takes a platform name, since the repetition invites exactly this kind of copy-paste naming error. But the Moments handler has comments and its own toast behaviour worth keeping intact. A refactor would also widen what a reviewer has to check. The goal here is readability with zero behavioural change, so I keep the scope to names.

Scoping makes this low risk. Each platform variable is declared inside its own anonymous `onClick`, so reusing short names like `wechat` and `qq` cannot collide between handlers. Java is case-sensitive, so `wechat` does not shadow the `Wechat` class, and `qq` does not shadow `QQ`. The one thing to get right is the dialog. `shareDialog` stays `final` because the anonymous cancel listener captures it. Every use has to be renamed together: `setContentView`, `setCancelable`, `show`, the `getWindow()` lookup, and `dismiss`. A missed one fails to compile, so the build catches it. I should also check whether any other button in this method, such as a QZone share, declares a local with one of the new names in the same scope. It probably doesn't, because each sits in its own listener.

Nothing outside this method should reference these locals, so no other file needs to change. The Chinese comments and the toast strings stay as they are. The behaviour comments also stay, including the one explaining that the bottom sheet container can only be found after `show()`.

Since behaviour is unchanged, tests mainly guard against regressions. A useful check taps each share option and asserts that `ShareSDK.getPlatform` is asked for the matching name: `WechatMoments.NAME`, `Wechat.NAME`, `QQ.NAME` and `SinaWeibo.NAME` respectively. Another checks that tapping the cancel text dismisses the sheet. Beyond that, a successful compile and a manual pass through each share button is enough.